The insight finder classes are full of explicit casts that the compiler no longer needs. Examples are list-to-array conversions cast to the array type, pair accessors cast to String or to InsightDimension[], and array elements cast to the type they already have. These casts clutter the code, raise redundant-cast warnings in the IDE, and make readers wonder whether some hidden type conversion is going on. Clean them out across the insight finders, starting with the category last-date trend insight, and leave behaviour exactly as it is: same insights, same queries, same empty-array results.

In this class, several expressions carry casts that add nothing. At the end of the insight method, `insights.toArray(new Insight[insights.size()])` is cast to `Insight[]`, but the typed `toArray` overload already returns that type. `dimensionCols[targetNonDateColIndex]` is cast to `InsightDimension`. That should be an element of an `InsightDimension` array, since sibling code such as the criteria time-series finder assigns `dimensionCols[targetDateColIndex]` to a dimension with no cast. `twoDatesTrend.getDateRange().getSecond()` is cast to `String`. The distinct-date query columns list is cast to `QueryColumn[]` before it goes to `getQueryData`.

These casts probably date from raw types or older APIs. The cast on `getSecond()` is only redundant if the date-range pair is typed with String on that side. The criteria time-series finder in the same cleanup reads `getFirst()` and `getSecond()` straight into `String` locals, so it probably is typed that way. I still need to confirm the return type of `getDateRange()` on the two-dates trend object. The same holds for the declared element type of `dimensionCols` here. If either turns out to be raw or `Object`, removing the cast is a compile error, not a silent change. That is the check that matters.

I'm removing the casts rather than adding suppression annotations or rewriting to `toArray(new Insight[0])`. Removal keeps each line otherwise identical, so the review stays trivial and there is no semantic change. Switching the array idiom would be a separate stylistic change that I don't want mixed in.

There are no behavioural edge cases. The documented empty-array return, when the meta is blacklisted or no measure yields an insight, still comes out of the same `toArray` call. A null end date from the date range still passes through to the narrator unchanged, because a reference cast never transforms a value. If a cast ever did fail at runtime today, that would have meant a type mismatch that generics now rule out at compile time.

The same cleanup applies to the peak-and-valley, criteria time-series, highest/lowest window-function and year-over-year finders, and probably to others. They share the same patterns: pair accessors from `InsightFinderUtil`, typed `toArray` calls, and `getDateGrpFunctions` returning `QueryFunction[]`. For tests, the existing insight tests should pass untouched, because the insight text and the query arguments are the same. The real gate is a clean compile with no new unchecked warnings.